The SPHINCS public key class is hard to read and maintain because it is written against classes and methods with short, unclear names (such as `t`, `h_2`, `t7.c_2` and `h8.a_2.a`) instead of the Bouncy Castle ASN.1 and post-quantum APIs they correspond to. Nobody can tell from the source what a key is parsed from, compared on or encoded as. The wanted outcome is that this class, like its sibling key classes, is expressed in terms of the real, named Bouncy Castle types and calls. Parsing, equality, hashing and encoding should behave exactly as they do today.

Right now the constructor takes a `t` and hands it to `parseKeyInfo`. That method reads the algorithm parameters through `h_2.q(publicKeyInfo.q().t())`, keeps `keyId.r().q()` as `keyData`, and casts the result of `u7.c_2.a(publicKeyInfo)` to `t7.c_2` for `keyParams`. `equals` first compares `keyData` with `u`, then compares `keyParams.b()` on both sides through `h8.a_2.a`. `hashCode` combines `h8.a_2.i(keyParams.b())` times 37 with `keyData.hashCode()`. `getEncoded` branches on whether `keyParams.a()` is null and returns `n()` of whichever structure it builds. An `IOException` on either path gives null. None of these names say what they are, so every reader has to reverse-map them to understand a small key wrapper.

By shape and use, these are Bouncy Castle types. `t` is a `SubjectPublicKeyInfo`, and `h_2` is `SPHINCS256KeyParams`, whose tree digest is an `AlgorithmIdentifier` whose algorithm is an `ASN1ObjectIdentifier`. `u7.c_2.a` is `PublicKeyFactory.createKey`, and `d_2.a` is `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`. `t7.c_2` is `SPHINCSPublicKeyParameters`, where `a()` is `getTreeDigest` and `b()` is `getKeyData`. `e_2.r` is `PQCObjectIdentifiers.sphincs256`. `h8.a_2.a` and `h8.a_2.i` are `Arrays.areEqual` and `Arrays.hashCode`. `n()` is `getEncoded`. I'll rewrite the class directly against those names. I considered keeping the unclear types behind local aliases, or writing small helpers for the array comparison. Both would leave a second vocabulary to maintain, and the library already offers exactly these operations.

I want behaviour to be exactly what it is now, so I'll keep the structure and swap only names. `keyData` stays an object identifier taken from the tree digest. `keyParams` stays the transient parsed parameters, and the existing comment about serialization skipping both fields remains true. The cast still throws `ClassCastException` for non-SPHINCS parameters, and I'll reword that comment so it no longer names `t7.c_2`. `equals` keeps its two-step check, and `hashCode` keeps the factor 37 and the same two inputs, so equal keys still hash alike.

The encoding fallback needs the most care. When `getTreeDigest()` is non-null, the library factory builds the `SubjectPublicKeyInfo`. Otherwise I rebuild it by hand: an `AlgorithmIdentifier` for `sphincs256`, with `SPHINCS256KeyParams` wrapping an `AlgorithmIdentifier` of `keyData`, plus the raw key bytes. The local variable is typed as `ASN1Object`, which both branches fit and on which `getEncoded()` can be called. The catch still maps `IOException` to null, which callers already have to handle.

This fits a wider move. The SPHINCS private key class gets the same treatment, using `PrivateKeyInfo`, `ASN1Set` attributes and `PrivateKeyFactory`. The NewHope `EncodedPublicKey` and `EncodedPrivateKey` classes move to `NHPublicKeyParameters` and `NHPrivateKeyParameters` in the same way. Every caller that builds a `SphincsPublicKey` now has to pass a `SubjectPublicKeyInfo`. Those call sites probably already hold one under the old name, but they still need a look. The build also has to resolve the `org.bouncycastle.pqc` packages, which I should confirm.

Tests should pin down that a key decoded from an encoding re-encodes to the same bytes. Two keys decoded from the same bytes should be equal and share a hash code. Keys that differ only in tree-digest OID should not be equal. A non-SPHINCS `SubjectPublicKeyInfo` should fail in the constructor with a `ClassCastException`. I'd also cover the branch where the tree digest is null, checking that the hand-built encoding carries the `sphincs256` identifier and decodes back to an equal key.